The Saved & Liked library loader is out of step with the code around it. It still refers to a nullable `_dataSource`, a `_state` flow, a `fetchMyLibrary` call and row fields named `moduleType`, `ctaLabel` and `position`. None of these match the current view model, API service or row UI state, so library loading cannot build or run.

It should work against today's names again, with the same behaviour:
- Rows that contain series become a success state.
- A response whose rows have no series at all stays in loading.
- A failure with a code becomes an error.
- No network keeps the previous state.
- Any other exception shows the generic unexpected-response error.

Today `loadLibrary` is a top-level suspend lambda with `SavedLikedViewModel` as its receiver. It unwraps `_dataSource` with `!!`, reads `mLanguage`, and calls `fetchMyLibrary`. It then writes results into `_state`, building each `MyLibraryRowUiState` with `moduleType`, `ctaLabel` and `position`. The view model now holds a private non-null `dataSource` and a private `mutableState` that backs the public `state`. So both the lambda's references and its visibility are wrong.

I'll bring the lambda up to date rather than adding aliases or nullable backing fields to the view model. Specifically, I'll:
- use `dataSource` directly, since the `!!` unwrap is redundant on a non-null field;
- call `getMyLibrary`;
- set `type`, `cta` and `rowIndex` on each row;
- write to `mutableState` on every branch.

Because the lambda lives outside the class, `mutableState` and `dataSource` have to become internal instead of private. Moving the loader into the class would also work, but keeping it as a receiver lambda matches how these loaders are organised. The success list gets copied into an `ArrayList`, probably because `LibraryState.Success` expects that type. I'll also give the view model a small public entry point that runs the loader, so callers and tests can trigger it.

Edge cases:
- `mLanguage!!` still throws when no language is set, so that comment stays true.
- `NoNetwork` must wrap `state.value` as read before the assignment.
- A null failure message falls back to "Something went wrong. Please try again later."

A test should pin down each of these states:
- success rows keep their index and `emptyMessage` defaults to empty;
- a response whose rows have no series stays in loading;
- the failure code and message pass through;
- no network wraps the earlier state;
- other exceptions map to `UNEXPECTED_RESPONSE`.